The scroll-and-caret snapshot helper no longer matches the editor's current API. It still reaches the line mapping and the document's line structure through accessors that the editor container and its document model no longer provide in that form, so it cannot build alongside the rest of the project. It needs to work against the current editor API, so that capturing and later restoring the visible lines and caret position keeps behaving exactly as before.

Right now `capture` gets a `LineMapper` from `getLineMapper()` and the `TextBlockRoot` from `getDocumentModel().getPositionTracker()`. It finds the caret's line by asking the root for the child at an offset and reading that child's `getLineIndex()`. `restore` uses the same two accessors to turn a line into a y position and a start offset. The editor container now exposes the line mapper through `createMenuHelper()`, which is an unclear name for something that returns a `LineMapper`. The line structure is reached as `getEditorDocument().getRoot()`. I'll switch both methods to these accessors. For the caret line I'll use `getElementIndex(offset)` on the root, which maps an offset straight to a line index. That replaces the two-step lookup and drops any reliance on children carrying their own index.

The logic around the accessors stays as it is. That covers the null fallback to the last child when nothing sits at the bottom edge, the check on `bottomOfItem`, and the clamping of `newOffset` to between 0 and the document length. Because the name says "create", it may return a fresh mapper on each call. Each method fetches it only once, so that costs little, but it is worth a look. Other callers of the old accessors probably need the same change. A test should pin down one thing: a capture followed by a restore on unchanged content gives back the same view position and caret line. It should do this both mid-document and when scrolled to the end, where `last` is null.